Several binding implementations set formatted label/value/unit text through differently named helpers on a CalorieTextBindingAdapter class: bindWeightText, setValueText, setHighlightText, setStyledText and setColoredValueText. These come from different packages (adapter, ba, bindingadapter). The homepage weight text should go through the single shared text-value setter that the other bindings use, so all of them format the same way and the old adapter can go.

Right now the homepage weight binding imports adapter.CalorieTextBindingAdapter. When the 0x1a4 dirty bits change, it calls bindWeightText with mboundView1, the current weight, the average-weight label, the kilograms string and two nulls. The other bindings call similarly shaped helpers. Each takes a view, a value, a label prefix, a suffix, a colour string and a size. So the helpers differ only in name and package. I want to switch this call to com.gartaria.live.ex.TextViewEx.setValue, the same target the sibling bindings are moving to, and keep the arguments exactly as they are.

I'm using the fully qualified name instead of a new import so the change stays small and matches the sibling files. I'm also dropping the unused adapter import. The comment notes that the weight may be 0f and the label null before data loads, so setValue has to handle a null prefix and a zero value the way bindWeightText did. That still needs checking. A test should pin down the rendered text for weight plus label plus "kg" when the label is null.